Several module test suites each repeat the same steps to start the app and pick a bottom tab by its label, and some also repeat the storage and all-files-access setup. The duplication makes the tests noisy and easy to drift. Wanted: one shared, consistent way for tests to do each step.

Today the album test's openAlbumTab launches the app with launchApp and finds the TabLayout by module_host's R.id.tab_layout. It then maps every tab index to its tab, selects the first one whose text is "相册", and waits for the password field et_psd to be shown. The video, diary and video-edit tests use the same three lines with a different label. Several of them also set up all-files access by hand, with ShadowEnvironment.addExternalDir and an AppOpsManager shadow call. The diary test keeps its own private allFilesAccess helper for this. Moving the tab logic into the module_host test helpers, next to launchApp, puts it in one place. It also means the tab_layout id lives only in module_host, so the album test no longer needs its TabLayout import.

Here I replace the body of openAlbumTab with a call to the shared openTab("相册"). I keep the wait on et_psd and the returned Activity as they are, so each test still decides which view means its tab is ready. One edge case: if no tab has the label, first() still throws, as it does now. There is no new behaviour to test. The existing album tests, run unchanged, will check that the shared helper behaves the same.